The native-ad loading code in app_preview (and the same pattern in StartActivity2 and AdHelpers) has dead "if (false) throw RemoteException" guards inside its try blocks. Those guards only exist so the checked catch compiles. The try blocks should read cleanly, with the catches still logging real remote failures.

Right now each try around adLoaderBuilder.m1(new vw(...)) and new d_2(this, adLoaderBuilder.b()) starts with a branch that can never run and throws a null cast to RemoteException. Java rejects a catch of a checked exception that the try body cannot throw. So the guard is probably there because m1, b or the d_2 constructor do not declare RemoteException. The guard is noise, and it hides the real reason the catch exists. The fix is for the real calls to declare the exception: m1 and b on g0_2, and e_5 for AdHelpers. I still need to check each signature, and any other caller of them, so that everything compiles once the guards go.

I prefer this to catching Exception or dropping the try/catch. A broader catch would swallow unrelated failures. Dropping the try/catch would lose the "Failed to add google native ad listener" and "Failed to build AdLoader." logging. The guards never executed, so runtime behaviour does not change. The test to pin down: a builder whose m1 throws RemoteException still logs through h30.h, and a failing b() still lands in the h30.e path.